The paged RecyclerView adapter gives callers no way to jump or smoothly scroll to a given row. When a page load fails, it also has no way to recover: the list can stay stuck in its loading state. Callers need both, so screens can scroll to an item and retry loading after an error.

Today the paged adapter holds the RecyclerView and hands it out through getRecyclerView(). It tracks paging with its own loading and hasMore fields. A caller that wants to move to a row has to reach into the view and check the bounds itself. Nothing resets the paging state when a fetch fails. So loading probably stays true, and the next scroll to the end never asks for more. I am adding a scrollToPosition(position, smooth) helper. It does nothing when the position is negative or at or past getItemCount(), so a stale index cannot crash anything. It calls smoothScrollToPosition or scrollToPosition depending on the flag.

For failures, I want showLoadFailed() to keep the items already loaded, clear loading, set hasMore back to true, and call notifyDataSetChanged, so the footer and the end-scroll trigger are refreshed. I choose this over clearing the list so the user does not lose what is on screen. Callers that handle errors will need to call it; where they live still needs a look. Tests should pin down the out-of-range no-op. They should also check that after a failure, reaching the end triggers another load.